On the fill-info screen opened in email mode, the address field does not behave as a normal text field, so it comes up with the wrong keyboard. Also, after tapping OK, no progress dialog appears while the binding request runs. Email entry should work normally, and the user should see that the submit is in progress.

When isMobile is 0, the code calls metPhone.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class, so the class bits are zero and the field is not treated as text. That is the cause of the odd keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the usual Android pattern. I only need to change the flags, not the hint or the floating label text.

The second bug is in the submit AsyncTask. Its onPreExecute calls progressDialog.dismiss() where it should call show(), so no dialog ever appears while the request runs. It probably should have been show() from the start. Before I switch it, I still need to check that onPostExecute dismisses the dialog. For tests: in email mode, the field's input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. After clicking OK, the latest dialog should be showing, and the success flow should still finish the activity.